The user app endpoints in AppTmUserController fail in two ways. On WeChat login, the existing account is looked up by nickname. Two people with the same nickname end up sharing one account, and a user who changes their nickname gets a second account. The read-history, read-count and share-list endpoints throw a null pointer error when a request leaves out user_id, id or sale_type, where they should give their normal failure result. Each login should match the one enabled account for that WeChat identity, and missing parameters should be handled cleanly.

In the login flow I already have wxOpenId in hand, yet the existing user is found with userService.getUserByName(wxUserInfoDto.getNickName()). Nicknames are neither unique nor stable, so this step is where accounts get merged or duplicated. The open id is the real identity. I'll query tmUserDao directly with a QueryWrapper on wx_open_id and enable = 1, adding "limit 1" so that any old duplicate rows can't make selectOne throw. If nothing comes back, the existing addNewUser branch still creates the account with the open id. I'm not adding a new service method for this, because the controller already uses DAOs directly elsewhere and this lookup is used in only one place. Accounts that were created under the old nickname matching may already have duplicates, and that probably still needs a look in the data.

The other three endpoints call userId.trim() or historyId.trim() inside the StringUtils.isNotBlank check, so a missing parameter gives a null and fails before the check can run. isNotBlank already handles null and whitespace, so I pass the raw value to it and trim only inside the branch. For getHouseShareList, sale_type is optional, but it gets trimmed unconditionally today. StringUtils.trim is null-safe, so the DAO receives null when sale_type is absent.

A test should check that logging in twice with the same open id but different nicknames returns the same user, and that two open ids sharing one nickname produce two users. It should also check that each of the three history endpoints returns the failure result when its parameter is missing, and that the share list works without sale_type.